The chat panel's model settings read several values straight off the chat UI state and off the selected model as raw fields: whether models are loading, the model list, the selected model id, whether the model supports Raldefen figures, and the three feature toggles. Those values are moving behind the state's accessors, so the panel has to read them the same way or it stops compiling. What the panel shows must not change: the same model label, the same picker choices and selection, and the same toggles with the same checked state.

Right now the model picker section in ChatPanelContent2 pulls everything out of modelSelectionState by casting its value to ChatUiState and touching fields directly. It uses modelsLoading to pick the loading label, models to build the picker choices, selectedModelId as the selected value when the flag is off, raldefenFigureEnabled, knowledgeCardEnabled and choiceQuestionEnabled as the toggles' checked values, and supportsRaldefen on selectedModel to decide whether the Raldefen toggle appears at all. Those members are being put behind accessors, so every direct field read of them in this file has to become a getter call.

The fix is a mechanical swap to getModelsLoading, getModels, getSelectedModelId, getRaldefenFigureEnabled, getKnowledgeCardEnabled, getChoiceQuestionEnabled and, on the model, getSupportsRaldefen. I'm not changing anything around those reads. The group keys passed to startReplaceGroup and stringInGroup stay put, because shifting them would misalign the composition. The remembered handlers and the changedInstance checks stay too. I could cache the state value once in a local and read from that, since the block repeats the cast many times. But that changes when the snapshot state is read relative to the groups, and it is a separate cleanup. Keeping each read where it is now means recomposition behaves exactly as before.

signedIn and modelsError are still read as fields in the label branch. I'm leaving them alone on purpose. As far as I can tell they aren't part of this move, but I should check ChatUiState to confirm they are still visible as fields. If they are going private as well, they need the same treatment or the build fails.

There are edge cases I need to keep intact. The label logic is ordered. Not signed in wins over loading, and loading wins over an error. Only the loading condition changes its form, so that order has to survive. In the picker, the auto entry uses the literal "automatic", and the selected value must use the same literal or the auto entry never shows as selected. When the flag is off, getSelectedModelId may match none of the choices, and that stays the case. getModels is passed through Iterables.sizeOrDefault only as a capacity hint, with one choice added per model in state order after the auto entry. If the getter returns a different collection type than the field did, the fallback capacity just applies, and the result is still correct.

Other places probably read the same members directly, such as the view model, other chat composables, or tests constructing ChatUiState. I should search the project for field reads of modelsLoading, models, selectedModelId, supportsRaldefen and the three toggle flags, and move them over in the same pass so the build stays green. The neighbouring cast and accessor tidy-ups going on elsewhere are independent of this one.

A test should pin down the panel's visible behaviour rather than how it reads the state. A signed-out state should show the sign-in label. A signed-in state that is loading should show the loading label, and a signed-in, non-loading state with an error should show the tap-to-retry failure label. The picker should list auto first and then each model in order. The selected value should be "automatic" when the flag is set, and the selected model id otherwise. The Raldefen toggle should appear only when the selected model supports it. Each of the three toggles should reflect its enabled flag from the state.